The migration that rebuilds StepsDataPoint, WorkoutHistory and WeightHistoryEntries around a text record_id is written against a different SQLite database type than the rest of the migration setup uses. Because of that it no longer lines up with the migration it is meant to override, so the project breaks on it and the upgrade can't run. I want this migration to work with the AndroidX SQLite database handed to migrations, with exactly the same schema changes and data copying as today. Users upgrading from older versions depend on it to keep their steps, workouts and weight history.

Right now RecordIdMigration overrides migrate with a parameter of type app.sqlite2.SqliteDatabase and sends every statement through that type's execSql. The body drops TotalSteps if it exists, then rebuilds three tables the same way. It creates a _temp table keyed by record_id, copies rows across while building the new record_id, drops the old table, renames the temp table into its place and adds an index. StepsDataPoint gets a plain, non-unique index on record_id. WorkoutHistory and WeightHistoryEntries get unique indexes, created after the rename because dropping the old tables also dropped their indexes.

The problem is the database type and nothing else. The migration plumbing is probably now built on androidx.sqlite.db.SupportSQLiteDatabase, and an override can only compile if its parameter type matches the base. So migrate has to take SupportSQLiteDatabase. That interface names its execution method execSQL, not execSql, so every call site changes with it. I still need to confirm that DatabaseMigration's abstract migrate really declares SupportSQLiteDatabase. If it does, this file is just catching up to that.

I could leave the old wrapper in place and adapt the database at the call site. That would keep two abstractions for the same database alive, and the migration would still be typed against one that the runner doesn't supply. Switching the import and the method name is the smallest correct step. I'm deliberately leaving every SQL string as it is, byte for byte. This migration rewrites user data, so this is the wrong moment to touch the SQL too.

There is one behavioural point to check. SupportSQLiteDatabase.execSQL runs a single statement. Every call here already passes exactly one statement, whether a trimIndent block or a one-line string, so nothing has to be split. The documented failure modes stay as they are, and I'm not trying to change them here. Two old steps rows with the same start and end would produce the same key and make the insert fail. A NULL old weight record_id would hit the NOT NULL constraint and abort the copy. I also need to check whether the runner wraps migrate in a transaction, as Room does, so that a failed insert doesn't leave a _temp table behind next to the original. Callers of DatabaseMigration elsewhere probably switch to the same type, and any leftover references to app.sqlite2 need to be found and cleaned up. The reducer change that happens alongside this, renaming the DetailsLoad event to Load, has nothing to do with the migration.

A test should run the migration from startVersion to endVersion on a database populated in the old schema. After the upgrade, TotalSteps should be gone. StepsDataPoint, WorkoutHistory and WeightHistoryEntries should exist with record_id columns and no leftover _temp tables. Weight ids should carry the 'wl_hc_' prefix, so 'abc' becomes 'wl_hc_abc'. The indexes i_record_id, workout_record_index and weight_record_index should be present, with the latter two unique.

The test should also cover the case where TotalSteps was never created, to pin down that DROP TABLE IF EXISTS tolerates it. That does not fully pin the behaviour, so some drift caused by swapping the database type would not show up straight away.